Error codes such as 20001, 40001, 40014 and 20002 are written as bare integer literals in the HTTP utility, callbacks, presenters and activities. Their meaning is unclear at each call site, and a typo in one would go unnoticed. Each code should be referred to by a meaningful, centrally defined name.

In HttpUtil, callbacks are failed with raw numbers. A parse exception reports 20001 with an empty message. A missing file in an upload parameter reports 40001 and looks up its text through ToastUtil.ErrorMessageProvider.getInstance().get(40001). A failure to save the avatar bitmap reports 20001 with "上传图片出错". ParsedCallback and BasePresenter repeat the same literals, and the activities use 40014 and 20002. BasePresenter even compares against -1 directly instead of HttpUtil.GET_INTEGER_RESULT_ERROR. Because ErrorMessageProvider already maps codes to messages, it is the natural place to hold named constants: DATA_ERROR, PARAMS_ERROR, PROGRAM_ERROR and USERNAME_OR_PASSWORD_ERROR. I prefer that to an enum or a per-file constant, since onFailure takes an int and the provider is keyed by int.

The constants must hold exactly the old values, or the message lookup and the ChangePwdActivity wrong-password branch (40014) change behaviour. Any remaining literal uses in other files still need a search. A test should assert that each constant equals its old number and that get(PARAMS_ERROR) returns the same text as before.